On the group SMS screens, a club with a full first page of members misbehaves once the user scrolls to the end. On the member choice screen, the recent contacts that head the list are added again when the next page arrives, so the same person shows up more than twice. On both the choice and the invitation screens, an empty next page brings up 没有找到成员 over rows that are already listed. Recent contacts should head only the first page. The empty notice should appear only when a fresh list is really empty. Tests should cover both cases.

In ClubSMSChoiceFragment.onSuccess, the only check before putting the recent contacts from mClubSMSResponse.contacts at the head of the rows is that the header's search text is empty. Every page answer goes through onSuccess, including the one loaded when the list is scrolled to its end. So a second page adds the same recent contacts again. The empty view has its own problem. The fragment toggles mEmpty by hand because showEmpty() does nothing, and it shows the view whenever response.getListResponse() is empty. A later page that comes back empty is the normal end of a list that filled exactly one page, and it still brings up 没有找到成员 over the rows already shown. ClubSMSInvitationFragment toggles its empty view the same way, so it has the same flaw.

The fix for the contacts is to also require getCurrentPage() == 0, which means the contacts head the first page only. A search result still gets no recent contacts, as before. I could instead clear or mark the contacts after their first use, but that would need to be undone on every refresh and search. The page number already says whether this answer starts the list. For the empty view, I gate the VISIBLE branch on isCurrentResetMode(). A fresh or reset load that is empty still shows the notice, and an empty appended page hides it. Checking the adapter's count would be a possible alternative. But the invitation screen decides emptiness from the list after the current user is removed, so I would rather keep that judgement tied to the response of a reset load.

Now the tests. Each one needs a club whose members fill exactly one page, so that scrolling to the end asks for a second, empty page. I'll write a helper that signs up a head and a given number of members under a name prefix, joins each member to the club, and remembers the last member's phone. On the choice screen I use 29 members. With the head that should make the full page, though the page size of 30 is my assumption from the invitation case and needs a check against the request. On the invitation screen I use 30 members, because the current user is taken out of that list.

Scrolling has to happen the way a finger leaves it. The helper sets the selection to the last row and fires onScrollStateChanged with SCROLL_STATE_IDLE on the list's scroll listener. It does this inside a wait until the fragment's getCurrentPage() reads 1 and JobSupport reports every request answered. After that it idles the main looper so the UI settles. The cast of the ListView itself to an OnScrollListener assumes the sticky list's inner view implements that interface. I should confirm this before relying on it.

For the choice test, the head sends one SMS to the last member, so that member becomes a recent contact. After the scroll, I count the rows whose member nickname is 近信社28. The count must be exactly two: once under 最近 and once among the members. The test must also check that xi_loading_empty is not shown.

For the invitation test, members need their phones public. I enable that through the set_phone request before opening the screen. The test then reaches the invitation screen from the choice screen's title bar menu button. It waits for 满邀社29 to appear, scrolls to the end, and asserts that the empty view stays hidden.